The category filter chips call helpers with unclear names for two jobs: looking up chip text colors, and deciding whether a category is one of the favorite variants. Readers cannot tell what `f0.a_2.e.a` or `na.h_2.Y0` do, and an unused lock object sits in each branch. The listener import also uses an old package path. The chips should behave exactly as they do now, with the code written against standard, recognizable library calls and the current listener package. That keeps the adapter readable and consistent with the sibling adapters being cleaned up the same way.

In the bind method, the selected branch and the unselected branch each set the label's text color: blue_500 when selected, grey_200 otherwise. Each one first assigns an unused `Object lock` from `f0.a_2.a` and then calls `f0.a_2.e.a(context, colorRes)`. After that, the label is hidden when the display name matches "Favorite", "Favorites" or "Favorited" through `na.h_2.Y0`. Those names tell a reader nothing. The color call reads like a context-and-resource color lookup, so I'm replacing it with `ContextCompat.getColor` and dropping the dead lock assignment.

For the favorite check, I'm using `StringsKt.equals(a, b, true)`, Kotlin's equals with the ignore-case flag set. I'm inferring that `Y0` does a case-insensitive comparison, but I still need to confirm that before relying on it. If it is case-sensitive, passing `true` would start hiding labels like "favorites", which is a behavior change. The Kotlin helper is also a good fit because it accepts null, and `getDisplayName()` may probably return null. A plain `String.equalsIgnoreCase` call on it would throw.

The `ItemClickListener` import moves to `app.listeners`, the same move the collection adapter makes. I should check that nothing else still imports the old package path. A test should pin down the text color in both selection states and cover display names that differ only in case, plus a null display name, to confirm which labels stay hidden.